The static initialiser of GlobalSnapshotManager copies SnapshotIdSet.EMPTY into a throwaway local before using it. This adds noise to code whose initialisation order is delicate. The goal is to tidy it without changing what gets built or in what order.

Right now the static block declares a local snapshotIdSet set to SnapshotIdSet.EMPTY. Its only use is several statements later, where openSnapshots is set to snapshotIdSet.withOne(). The local adds nothing. It sits above the comment explaining why the fields must be set before the GlobalSnapshot is made, which makes that comment harder to read. I plan to call SnapshotIdSet.EMPTY.withOne() at the point of assignment and drop the local. I am not reordering statements, because the comment says that constructing a Snapshot inserts into reusableIds and GlobalSnapshot reads applyObservers, so the order matters. The same clean-up fits other spots too: the invalid field in the Snapshot constructor, the th2 and view2 aliases, obj2 in SharedFunction.invoke, and the redundant CharSequence casts in SnapshotIdSet's string building.

One edge case needs care. Reading EMPTY later than before is only harmless if SnapshotIdSet's static init does not depend on GlobalSnapshotManager. I will check that. A test should confirm that openSnapshots still holds the single expected id, that globalSnapshot is non-null after class load, and that the string form of a SnapshotIdSet is unchanged.